The banner ad view no longer builds against the reworked shared component base class, which now names the context, type query, layout flag, visibility setter and event callback differently. Bring it in line so banners keep working like every other widget. Callers also need a way to make a banner span the full screen width instead of only its native ad proportions.

Right now the banner view builds its ad with `adContext`, reports its kind through `getAdType`, overrides a protected `setVisible` that checks `layoutPending`, and handles events in `handleEvent`. The reworked `ComponentBase` keeps the context in `context`, declares an abstract `getType`, tracks pending layout in `layoutDirty`, and calls `onEvent`. So the `@Override`s on `getAdType` and `handleEvent` now point at methods that don't exist, and the field references don't resolve. The base class keeps aliases for some entry points, such as `prepare()` forwarding to `onInit()`, but not for the abstract type query or the event hook. Renaming the overrides is the only fix. `TextButton` and `Dialog` are being aligned the same way, and `TextButton` now overrides `setVisible` as public. The base probably declares it public, and an override can't narrow that, so mine goes public too.

For full width, I set the size to the screen width from `Engine.getScreen()` and keep the current height. Passing false does nothing. It doesn't restore the ratio-derived size. Also, `prepare()` resets the size from the banner ratio, so the call has to come after `prepare()` or the width is lost. A test should check that `getType` returns `EGUT_AD_BANNER`, that filling changes only the width, that false leaves the size alone, and that `setVisible` runs `doLayout` while `layoutDirty` is set.